UnlockDiamondsDialogTest runs under the plain Robolectric runner, so it gets none of the stubbed-server setup that other tests share. The dialog test should run in the same environment as the project's other server-backed tests. Then any network calls the dialog or PayActivity make are answered predictably, and the tests stay consistent.

Today UnlockDiamondsDialogTest is annotated with @RunWith(RobolectricTestRunner::class) and extends nothing. It shows UnlockDiamondsDialog in a FragmentActivity host and checks view state and launched intents, PayActivity being one of them. Anything the dialog or the activities it touches fetch from a server is not stubbed here. The project already has a shared base, com.quararen.testing.StubServerTest, that probably sets up the stub server and probably also supplies the Robolectric runner. I'll make the test class extend it rather than copy stub setup into this file, so the wiring stays in one place.

Because I'm dropping the @RunWith annotation and its RunWith and RobolectricTestRunner imports, I still need to confirm that StubServerTest carries the Robolectric runner. If it doesn't, Robolectric, RuntimeEnvironment and shadowOf will fail. The existing test bodies stay the same. A test run should show they still pass under the shared base, with any server traffic served by the stub.